The method-channel handling in MainActivity has a few redundant casts and one odd static-constant access. Several spots cast `call.argument(...)` results to `String`, and two places cast a Gson `fromJson` result to `HashMap<String, Object>` even though it goes straight into `result.success(...)`. `hasVibrator()` reads `VIBRATOR_SERVICE` through `getContext()`. The IDE flags these as warnings, they clutter the code, and the static access through an instance reads as if it depended on runtime state. I want them cleaned up, with identical behavior for the Flutter side.

`call.argument(key)` on a `MethodCall` is generic and infers its return type from the assignment target. So `(String) call.argument("filePath")`, the same cast for "userId" and "tag", and the "nickName" argument passed to `openFloatWindow` all cast something the compiler already types as `String`. For "nickName" the target type comes from the `openFloatWindow` parameter, which is probably `String` since the cast was there. I'll check its signature quickly to confirm inference still resolves without the cast.

The Gson calls are another case. `result.success` takes an `Object`, so casting the `fromJson` output to `HashMap<String, Object>` does nothing at runtime except act as an unchecked cast. Passing the value through directly gives Flutter the same object, a map produced from the `TypeToken`. That happens in both `replyStoredLinkParams` and the inline branch that replies immediately. Empty or blank `ulinkParams` behaves the same afterwards: Gson returns whatever it returns and that value goes straight through.

In `hasVibrator`, `getContext().VIBRATOR_SERVICE` reaches a static constant through an instance expression. The activity inherits `VIBRATOR_SERVICE` from `Context`, so the bare name is the idiomatic form and points to the same constant. I'm deliberately not switching to `VibratorManager` or the typed `getSystemService(Class)` overload. Either one would change API-level behavior, and this is only a cleanup.

Nothing outside this file needs to change. No channel method names, argument keys or reply values change. A test, or a manual check, should confirm that `hsVoiceTranslate`, `openFloatWindow` and `addUMPushTag` still receive their string arguments. It should also confirm that the stored link params still come back to Dart as a map and are removed from preferences afterward, and that `hasVibrator` still reports correctly.